The account test that checks a user stays signed in across app starts does not really simulate a new start. It only launches the activity a second time in the same process, where the cookie jar and the web service object from the first run still exist. So it passes even if the saved session is never restored on startup. The test should clear what a fresh process would not have and then confirm that the saved session comes back as the live session cookie.

Right now the test signs in, checks that savedSession(activity) is not empty, and launches IxvibexActivity again through TestApp.launch(). It then opens the settings tab and expects the user data dialog. Nothing in between resets process state. The default CookieHandler still holds the session cookie from the sign-in, and IxvibexTabletWebService still holds its static instance. The second launch therefore reuses a live session. It never proves that the persisted session is read back and installed.

To make the second launch stand for a real cold start, I keep the saved session in a local. Then I empty the cookie store of the default handler, casting CookieHandler.getDefault() to CookieManager, which assumes the test setup installs a CookieManager there. I also set the static "instance" field of IxvibexTabletWebService to null with Robolectric's ReflectionHelpers, so the singleton gets built again. I use reflection rather than a reset method because it keeps the change inside the test and adds no test-only API to production code. The catch is that the field name is hard-coded as a string, so a rename of that field would break the test at runtime, not at compile time.

After the relaunch I assert that HttpConnectionManager.getCookieValue for the API base URL and the sessionIdCookieName string returns exactly the saved session. That pins down the restore path directly rather than leaning on the dialog showing up. The existing checks on the settings dialog stay in place after the assertion.